The item action bar gets reused across feed items, and it carries stale state from one item to the next. When an item hides share or flip, the next item bound to the same bar keeps those buttons hidden even if it allows sharing and flipping. The comment label also keeps the previous item's count when the new item has no comments. Each bind should show exactly what the current item permits and says.

In `setItem`, the capability checks on `canShareUrl()` and `canShareLink` only ever set `shareButton` and `flipButton` to GONE and never back to VISIBLE. The doc comment even says this: later items reuse whatever was hidden before. In a recycled list, one item that can't be shared hides the button for every item bound afterwards. The fix is to make both branches explicit, GONE when the item disallows the action and VISIBLE when it allows it. I'm limiting this to share and flip. Like and comment also depend on the service name being flipboard, so forcing them visible on `canLike` alone could undo that check. They still need their own look. In `updateActivityText`, `commentTextView` is set only when `formatCount` returns a non-null fragment for `commentCount`, which the existing comment links to a zero count. So the old label survives. Clearing the text to empty at the top of the method covers both a zero count and a null `commentary`.

I'll update the doc comment and the inline comment so they describe the new behaviour. A test should bind an item that disallows share and flip, then an item that allows them on the same bar, and assert both buttons are VISIBLE. It should also bind an item with comments, then one with a zero count or no commentary, and assert the comment label is empty.